Today the school's app list is read straight from the school server, once per request. Adding an app has to fetch the whole setup again before the added state shows. Removing one is sent as a deleted entry but does not update a kept copy. Apps should go through the school-app sync so the launcher's list follows adds and removes.

Right now preloadSchoolApps calls observeSetup with a Filter(3) and a fresh SchoolSetupQuery. That reads the server's setup once and hands each emission to applySchoolApps. Because it is a single request, addAppToSchool posts the entry with submitSetup and then calls preloadSchoolApps again so isAdded catches up. The other callers do the same kind of server-direct work: the launcher's remove posts a TO_BE_DELETED entry with submitSetup, and the paging source calls observeSetupState.

I am moving these callers onto the sync-style interface: observeSync or pagedSync with a SyncContext and SyncOptions(GetListCommonParams(null)), and execute for writes. The sync keeps the setup in the school database, and the flow followed by kind 1 changes when a row changes. That means the extra preloadSchoolApps call after an add can go.

The entries now need a lastModified timestamp, so every SchoolSetupEntry I build passes Clock.System.now(). The remove path in SuspendTaskLambda needs the same timestamp. It matters because the local store probably keeps a server copy only when that copy's lastModified is newer.

A test should pin down three things. First, after addAppToSchool the observed setup shows the new app with no second preload. Second, a removed app drops out of the list. Third, an older server copy does not overwrite a newer local edit.